Our adapters, view holders and callbacks do their null checks through a helper class with the unclear name ml.j_2. Its single-letter methods (f, e, c, n) take the message first and the value second. A reader cannot tell what a call like ml.j_2.e("getDefault(...)", locale) guarantees without opening the helper. I want these call sites, starting with OrderAdapter, to use the standard Kotlin runtime null-check calls. Each check and its failure message should stay as it is. The intent should be obvious at a glance, and the checks should match the rest of the Kotlin tooling.

OrderAdapter guards its inputs and intermediate values with four helpers on ml.j_2, used in four ways. The first is f("parent", parent) for parameters, in j and in the constructor. The second is e("getString(...)", orderTitle) for values coming back from platform or library calls. The third is c(x) for plain non-null assertions on binding fields such as cartonsText, totalText and ordersListBinding. The fourth is n("orderData") followed by throw null, on each path where the holder's orderData turns out to be unset. The code is correct, but the names tell nothing. The message comes before the value, which is the reverse of the usual convention, so the calls are easy to misread and easy to get wrong when editing.

Each helper has a standard counterpart in kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and n to throwUninitializedPropertyAccessException. The call shapes suggest these are the same operations, since they take the same arguments apart from order. I still need to confirm in ml.j_2 that each one throws the same exception type as its Intrinsics partner, so that behaviour really does not change. Another option is renaming the methods on ml.j_2 itself. That keeps a private copy of something the Kotlin runtime already provides, though, and the odd argument order would stay. Calling Intrinsics directly removes the indirection.

The main hazard is argument order. Every f and e call has to become value first, name second. If I only rename and keep the order, the f calls and most e calls no longer compile, because the second parameter must be a String, but e calls whose value is itself a String, such as getString(...), still compile and would pass the wrong values through. In particular, checkNotNullExpressionValue("getString(...)", orderTitle) would never fail on null, since the first argument is a non-null literal, and the check would silently stop working. I will swap each pair by hand and check them again. The message strings stay exactly as they are: "parent", "clickListener", "viewCurrentOrder", "ivOrderIcon" and the rest. The throw null after each uninitialized-property call also stays, because the compiler needs it to see that those branches end.

The same rewrite belongs in the sibling classes that use the helper. OrderViewHolder checks clickListener and selectedItems and throws for an unset orderData in toggleSelection. CgoDetailCallback checks its binding and several text views. LineItemViewHolder2 imports ml.j_2 directly, so there the import is replaced rather than added. Other files probably call the helper too and need the same treatment. Once no callers remain, ml.j_2 may be removable, but that needs a search across the project first. Each touched file also needs the Intrinsics import, and that library has to be on the classpath, which it probably already is for a Kotlin-compiled dependency.

For edge cases, the several nested orderData failure branches in OrderAdapter's bind must all keep throwing with "orderData". The c assertions on binding fields must keep firing when a field is null, and not quietly pass through.

Tests should cover the following. Constructing OrderAdapter with a null listener should fail, and the message should name "clickListener". Calling j with a null parent should fail naming "parent". Toggling selection on an OrderViewHolder before any bind should throw the uninitialized-property exception naming "orderData". Binding a normal order should still set the cartons, packs and total visibility exactly as before, so the rewrite clearly left the surrounding logic alone.